When a payment completes but the request for its success details fails, the payment status page is left showing whatever was drawn before, and only the progress dialog goes away. The user gets no answer about a payment they have already made. In that case the page should show that the payment is under process, just as it does when the success data is missing.

In ETPaySuccessFragment, the observer on subscriptionSuccessDetailViewModel has a 668 branch for a failed success-detail fetch. That branch removes the observer and builds an error message from viewModelDto.getError(), falling back to an empty string when there is no error object. It then tracks "Flow Completed Error" and hides the progress dialog, but it never sets a view. The fragment keeps its earlier state, so the progressbar may never be hidden, and the user has no idea whether the money went through. The other unclear outcomes (missing success data, P100, unknown codes) already go to the pending path. So in the error case I call setTransactionUnderProcessView(false), the same view used for missing success data, instead of writing a separate error screen. The analytics call stays as it is. I also update the comment on setTransactionPendingView and the one inside this branch to describe the new behaviour.

A test should run the checkout through an S100 callback and serve a non-JSON body, such as an HTML "Service Unavailable" page, for the success API. It should then wait for the progressbar to be GONE and assert that the configured "Payment under process" text is shown. That text probably has to be added to the payment_under_process message config the test serves.